The PlayerParamReporter message handlers, DataUrlHandler among them, use parameter names like paramPlayerParamReporter and paramMessage that say nothing the types don't already say. The names should read naturally, reporter and message, so that the handlers are easier to read and review. Behaviour must stay exactly as it is.

DataUrlHandler keeps a PlayerParamReporter in its reporter field. In onMessage it casts message.obj to SegmentInfo, parses segmentUrl with FileUtils2.parseInt using a default of 0, and stores the result in adPlayErr. Any exception is caught and logged, and adPlayErr is left unchanged. The parameter names paramPlayerParamReporter and paramMessage are noise. I'll rename them to reporter and message in this handler and in the sibling handlers (PluginInfoHandler, ReleaseHandler, CounterHandler, OpenMediaHandler and the others) so that they all read the same way.

In the constructor the parameter will then shadow the field. The explicit this.reporter keeps the assignment correct. Writing reporter = reporter there would leave the final field unassigned and would not compile, so I'll check that every constructor keeps the this. qualifier. The body only ever refers to this.reporter, so nothing else in the body changes. No test should change behaviour. The existing cases still need to pass: a valid numeric segmentUrl, a non-numeric one falling back to 0, and a wrong payload type leaving adPlayErr as it was.